The Koin module setup is out of step with the app's classes. It instantiates AppConfig and AppCache with constructors, yet both are singleton objects. It also binds ChannelProvider as a concrete class from app.data, when the channel now comes from a reader that needs the application context. The DI graph should start cleanly and hand out the shared AppConfig, AppCache and a working channel provider.

Right now the repository module registers `single { ChannelProvider() }` from `app.data`. ChannelProvider now lives in the `channel` package as an interface with `resolveChannel()` and `getChannel()`, and app.channel.ChannelReader implements it. So the binding has to be typed as the interface, `single<ChannelProvider>`, and built from `ChannelReader(androidContext())`. That way AppConfig's `get<ChannelProvider>()`-style lookup resolves to it. Using `androidContext()` means whoever starts Koin must call `androidContext(...)` first, and that startup code probably needs a look. AppConfig is an `object` (a KoinComponent), and AppCache from `unnamed` is probably an object too, so `AppConfig()` and `AppCache()` do not compile. Registering the object instances keeps any `get<AppConfig>()` callers working and avoids creating a second instance.

One edge case: AppConfig reads its Koin properties and channel when it is first touched. If the `single { AppConfig }` lambda runs early, Koin must already be fully started. A test should start Koin with these modules plus `androidContext`. It should check that `get<ChannelProvider>()` is a ChannelReader and that `get<AppConfig>()` is the same AppConfig object.